The group join test is flaky when it runs after other tests. Groups created earlier stay in the IM, so the "Readers" row in the recommended group list can end up off screen and never gets found. The test should find and click that row no matter how many groups are listed ahead of it.

Right now the test hosts RecommendGroupListFragment and, for up to 300 iterations, searches the whole decor view for a view with the text "Readers" and then idles. A RecyclerView only inflates rows that fit in its viewport. When earlier tests leave groups in the IM, the "Readers" row can sit past that point, so findText keeps returning null. After the loop, row is then dereferenced in the parent walk and fails there.

I plan to look up chat_frag_group_list_rv and, on each iteration, scan the GroupListAdapter data for the item named "Readers". When I find it, I call scrollToPosition, adding getHeaderLayoutCount to the data index because the adapter's header rows shift the layout positions. Then I idle and search only inside the RecyclerView. I go through the adapter data rather than scrolling blindly and re-searching, because that is deterministic and keeps the existing retry loop in place for when the data loads asynchronously. The rest of the flow, walking up to the RecyclerView child and clicking it, stays as it is.